The action classes still use the old request layer: the webservice package, the ActionBase base class, addParameter, a numeric setMode, and the session manager's enqueue. The request layer has been reorganized. Every action, including the share-link one, should build and send its request through the new API so the project compiles and behaves the same as before.

ShareLinkAction builds an ObjectRequest to /channels/shareLink on ServerType.PHONE. It adds the "id" parameter, attaches the listener, calls setMode(2) and enqueues the request on the session manager under actionId. The webservice package, ActionBase, addParameter, setMode and enqueue are being renamed across the request layer. This action and its siblings (FetchOwnerAction, FetchChannelAurasAction, the thumbnail and channel fetches) all need the same mechanical update. I move the imports to the request package and extend DataManagerAction. I switch to addParam and sendRequest, and I keep the number that setMode received as setRetryCount(2).

The share-link action already calls it mode 2, and the siblings pass 1, 2 or 4 the same way. So I keep each value as it is rather than pick new retry policies. That keeps behaviour unchanged. I should still check that setMode's old values really meant retry counts. The endpoint, the parameter name and the rule that a missing link is reported as an error all stay. A test should check that the request reaches sendRequest with the actionId, has id set and has a retry count of 2.